Several presenters and models name plain local variables with the "m" prefix (mRequest, mStaffAutoId). That prefix is meant for member fields such as mModel and mApi, so readers mistake locals for fields. Rename these locals to ordinary names without changing any behaviour.

In HouseDetailPresenter, a local WeChatStaffBaseRequest called mRequest is built. It gets the mobile and, when a property is given, the project number, house id and staff id, and is then passed to mModel.getHouseDetal. Next to mModel, the name mRequest looks like a member field, although it only lives inside the method. The same pattern appears in FamilyPresent's loadFamily and loadTenant calls, in the visit-record presenter's load parameter, and in mStaffAutoId locals in the card-list presenter and AddFamilyModel. I'm renaming these to request and staffAutoId. A parameter takes part too, because the name of a Java parameter is not part of any interface contract.

This is a pure rename. The request's fields, the null check on property, the callback and the SPUtils casts all stay as they are. I'm leaving out the "getHouseDetal" spelling and the odd presenter class names, because changing those touches interfaces and other callers. I'll check that no new name hides a real field with the same name in these classes. No new test is needed: the build passing and the current request-building behaviour staying the same is enough.